Apps that integrate the SDK cannot learn the attribution result the server returns when the app starts. Registering a callback for event type 2 through AdSdkFacade.registerCallback never delivers whether the user came from a nature channel, which activity channel applies, or whether attribution succeeded. Registered callbacks should receive that result, or null if the request fails. Each callback should be called once, on the main thread. Late registrants should get the known answer without triggering another request.

Today registerCallback only stores the callback in LoginStateManager. Nothing ever calls back with the appStartNew answer, so a host app has no way to read it. I plan to keep the state in AttributionService as statics: a volatile lastResult and an AtomicBoolean requesting flag. requestAttribution hands back a cached answer right away. Otherwise it starts sendAppStartDefault only if compareAndSet on the flag succeeds, so init and several registrations racing each other produce one request. I trigger it from init and again from registerCallback for type 2. That way a callback registered before the answer waits in LoginStateManager's list, and one registered afterwards is served from the cache. On failure I clear the flag and deliver null without caching, so a later registration can retry. deliverResult takes the type-2 list out of the map with remove, which is what makes each callback fire once. It then runs the callbacks through AsyncExecutor.runInUiThread.

I still need to check a few things. LoginStateManager.callbacks must be reachable and keyed by integer with lists of AttributionCallback. The listener lambdas must fit sendAppStartDefault's Response.Listener and ErrorListener parameters. A null application at registration time is a concern, since it simply skips the request until init runs. Tests should cover four cases: concurrent registrations issue one request, every waiting callback fires exactly once on the main thread, later registrants get the cached result, and failure delivers null and allows a retry.